The page starter runs each FUN given on the command line and prints where its result ends up. When a FUN offers a file for download, whether a local file or a generated one such as an exported spreadsheet, or launches further FUNs through IFL, it wrongly reports "Nothing placed". After a run, the HTTP-less session storage also stays bound to the thread. Output written before a test redirects standard output can be lost as well. I want downloads and launched FUNs reported, the session fully released after the run, and the output checkable end to end.

Today `start` observes `ContainerInitialized`, associates a fresh `HashMap` with the `BoundSessionContext`, activates it, and loops over the FUNs. For each FUN it resets `placed`, loads the page through `webupDAO`, and prints "Nothing placed for" if no observer flipped the flag. The observers cover view updates, dialogs, slider panels, browser tabs and messages. When the loop ends, the finally block nulls `page`, invalidates the session and deactivates it. It never dissociates the storage, and because the map was created inline I have no reference to pass to `dissociate`. The map is left bound to the thread. A later `associate` on that thread returns false, and the new test checks that it returns true.

The first fix is to keep the storage in a local variable and call `sessionContext.dissociate(storage)` last in the finally block, after invalidate and deactivate. That order tears the context down before the storage is released.

The second gap is outcomes that are neither a component nor a dialog. `LocalFileDownloadEvent` carries a `Path`, and `FileDownloaderEvent` carries a file name. Both mean the FUN did produce something, a file offered to the user. `IFL` means the FUN handed control to other FUNs, exposed by `getFunToLaunch()`. I add observers for these three. Each returns early when `page` is null, as the existing ones do, so events fired outside a run stay quiet. Otherwise it sets `placed` and prints a line. The two download events share one small helper that takes the file as a string. The helper reports "Offered for download: " followed by the name, whichever event carried it. I considered firing a dedicated event from the DAOs instead, but observing the events the components already fire keeps this class a passive reporter.

Third, `OUT` is a static final that captures `System.out` when the class is initialized. A test that swaps standard output before starting Weld could still see output go to the old stream, probably whenever the class was initialized earlier in the same JVM. An instance field read when the application-scoped bean is created follows the current `System.out`, which is the stream the test installed. I rename it to `out` and use it in every print.

The companion changes explain the other test expectations. `ImageDAOTelbetix` now fills the image's object from the FUN's first object. The Webup refresh puts a visual result in place of the component it reloads. The JSON conversion now carries debug info and messages. `FILE.GET` and `NEXT.GET` in the test data drive the image-download and IFL paths. I still need to check which DAO fires `FileDownloaderEvent` for the spreadsheet export. The test expects a name ending in ".xlsx".

The test should run `StartMain` with HTM, an unknown FUN, EXC, IMD and IFL FUNs, capturing stdout. It should check the HTM placement line and that the page prints the document data. It should check the "Nothing placed" line for `F(XYZ;DOC;GET)` and the download line for the spreadsheet. It should also cover the IMD download and the IFL "FUNs to launch" line. Afterwards, associating a new storage with the session context on the same thread must succeed. The test must reset `StartMain.PARAMETERS` and restore `System.out` afterwards.